Tapping an item in the unit question list does not reliably notify the screen that owns that list. The listener is shared by every instance of the adapter, so the most recently set one wins. Each list's taps should reach its own handler, so that several lists can be shown at once without crossing over.

Right now UnitQuestionInAdapter keeps onItemListener in a static field, and setOnItemListener overwrites that one shared slot. The row's click handler calls setDefSelect(position) and posts SelectInEvent(count), but it never calls the listener. So a listener set on this adapter has no effect on taps, and if it ever did, every adapter would call whichever one was registered last. The field seems to be static only because ViewHolder is a static nested class. UnitAdapter has the same pattern, and its comment says so directly. The fix is to make both the listener field and ViewHolder non-static, so that each adapter owns its listener, and to do the same in UnitAdapter.

In the click handler, the listener should run after the selection update and the EventBus post, and only when it is not null, because some callers probably never set one. Non-static ViewHolders keep a reference to their adapter, which is fine here. A test should check that two adapters with different listeners each receive only their own taps, and that tapping with no listener set does not crash. The existing tab tests should also keep passing.